The group settings presenter talks to the event bus through short, unclear names: an import `c_2` whose `a().d(...)` posts events, and an annotation `m(a = ..., b = ...)` on its handlers. Nobody can tell from the code what these do. The doc comment has to explain that `b = true` means sticky. The presenter should use the event bus library's ordinary, readable API, with the same behaviour as today, so the code is easy to read and maintain.

The presenter does two things with the bus. It posts `EvenQuitGroup` after leaving a group and `EvenUpdateGroup` with a null name and the new icon URL after an avatar upload. Both go through `c_2.a().d(...)`. It also receives events in `updateView` and `updateName`, both marked `@m(a = ThreadMode.MAIN)`. `updateName` also carries `b = true`, which its comment says makes it sticky, so a name posted before registration still arrives. The only problem is that these names are unclear. The behaviour is fine and has to stay exactly as it is.

I'll switch to `EventBus.getDefault().post(...)` for the two posts. The handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`, and `updateName` also gets `sticky = true`. Dropping that flag would be the easy mistake here. The name would silently stop arriving when it was posted before the screen registered, so I'll carry it over and reword the comment to say `sticky = true`. I'm not renaming the handlers or the event classes, and the payloads stay the same, including the null name in `EvenUpdateGroup`. I'm not adding wrappers either, because the plain library calls are the readable form.

Other classes use the bus the same way, through `c_2.a().a/c(this)`, `c_2.c()` and `@m`. These include the search activities and the department picker fragment. They need the same rewrite in the same pass: register, unregister, clearCaches, post and `@Subscribe`. Those files also have `getGson().b(...)` calls and `@BindView(a = ...)` annotations that need the same cleanup. Where this presenter registers itself still needs a look. A test should check three things. A sticky `EvenGroupNameMessage` posted before registration still reaches `updateName`. `updateView` runs on the main thread. Quitting and uploading an avatar post events that carry the right group id and URL.